The photo picker on the feedback screen misbehaves in several ways. On non-Flyme devices the cropper is told to write its output to the wrong target. When cropping can't start, the user gets no message at all. If the picker or cropper comes back without an intent, the screen can crash. And replacing a photo in a slot that is already filled adds another empty "add photo" slot, so the row keeps growing.

Picking, cropping and replacing photos should work without crashing. The user should be told when cropping fails. A new add slot should appear only when every existing slot holds an image.

In the crop setup, `cropImageUri` already receives `imageUri`, and on non-Flyme systems it sets `MediaStore.EXTRA_OUTPUT`. It passes a variable called `uri`, not `imageUri`. The crop result branch later falls back to decoding `imageUri` when no data Uri comes back. So the output has to go to `imageUri`, or that fallback reads from the wrong place. I'll point `EXTRA_OUTPUT` at `imageUri`. I should check what `uri` actually refers to in that method, since its parameter may have a different name.

The result handlers call `data.getData()` directly. `onActivityResult` can deliver a null intent, for example when the cropper writes only to the output Uri and returns nothing. That throws a NullPointerException. In the gallery branch it is caught by the surrounding try, but it then skips the `imageUri` fallback entirely. I'll guard both places with `data != null &&` so that a missing intent takes the existing else path.

Separately, the catch around the `cropImageUri` call in one branch is empty. If no cropper activity exists, the failure is silent. A Toast saying the image can't be cropped ("无法裁剪图片") is the minimal, visible fix.

The duplicate-slot bug comes from the condition that adds a new add-photo view. It only checks `mPhotoContainer.getChildCount() < MAX_PHOTO`. Tapping an already-filled slot and choosing a new image still passes that check, so another empty slot gets appended. I'll also require `getSelectedImageNumber() == mPhotoContainer.getChildCount()`, which adds a slot only when every child holds a selection. This assumes `getSelectedImageNumber()` counts children whose tag is a bitmap, which is probably the case since `mCurrentButton.setTag(mSelectedLogo)` runs just before. I need to confirm that, and that the count includes the slot just filled. The same condition appears in both the crop-result and the direct-decode paths, so both get the change.

For tests: replacing the image in a filled slot must leave the child count unchanged. Filling the last empty slot while under `MAX_PHOTO` must add exactly one slot. A null result intent must not crash and must decode from `imageUri`. A missing cropper should show the toast.